The reworked settings screen and the support-mail flow need several small device facts and actions that DeviceUtils cannot provide yet. They need to know whether the device runs Android 13 or later, whether paid features are locked, the app's long version code, the device's manufacturer and model, whether the phone runs MIUI and which MIUI version, and the system build name. They also need a way to open this app's page in the system notification settings. Without these, the callers cannot compile, and bug reports lack device details.

DeviceUtils already groups API-level and hardware checks, such as `supportsShowWhenLocked` and the accelerometer check for flip-to-stop. The settings activity now imports `NotificationManagerCompat` and reworked preference helpers, and it expects more helpers of this kind. I am adding them here as `@JvmStatic` members so that Java callers can reach them too. `isAtLeastTiramisu` follows the same SDK_INT comparison pattern as `supportsShowWhenLocked`. `isFeatureLocked` only defers to `SessionManager.isCoolExpired()`, so the settings code asks one place and does not reach into SessionManager itself. Its context parameter, like the one on `getRomInfo`, is unused for now. I keep it so the call sites stay uniform.

For the version code I use `PackageInfoCompat.getLongVersionCode` rather than reading `versionCode` directly. This avoids the deprecated int field and the API-level branch. MIUI detection reads the `ro.miui.ui.version.name` system property. `android.os.SystemProperties` is not public API, so I call it through reflection and wrap the call in a try/catch. That helper returns an empty string on any exception or a null result, and `isMiui` is simply "non-empty". `getRomInfo` falls back to empty if `Build.DISPLAY` is null.

`openNotificationSettings` uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Two things still need a look. One is the project's minimum SDK, because that action was added in API 26. The other is whether any caller passes a non-Activity context, because that would need `FLAG_ACTIVITY_NEW_TASK`. Tests should check three things: the property helper yields "" and `isMiui` is false where SystemProperties is unavailable, `getDeviceName` joins manufacturer and model with a single space, and `getVersionCode` matches the installed package.